The older-screens test class carries its own private copies of test helpers: one that presses the back key, one that taps a sequence of board cells, and one that finds a cell view by its resource name. The shared test support class already provides the same kinds of helpers for the other tests, so this file duplicates them and can drift from how the rest of the suite simulates input. The class should rely on the shared helpers instead. Every existing scenario (wins, play again, exit dialogs, names dialogs) must keep passing with the same assertions.

Today the class defines `pressBack`, which dispatches a back-key down and up on the activity and then calls `idle(0)`. It defines `play`, which loops over cell numbers and clicks each cell in turn. Its `cell` lookup resolves `"img" + number` through `getResources().getIdentifier` in the package. Only this file uses them, and each is a hand-rolled version of something the shared `TestSupport` class offers. The file already imports `click`, `idle` and `latestDialog` from it.

The problem is duplication. If the shared helpers change how back presses or taps are simulated, for example how long they idle afterwards, this file keeps its own behaviour. Its tests would then exercise the screens differently from the rest of the suite. Since nothing outside this file needs to change, `TestSupport` apparently already has `back`, `tapCells` and `find`, so I can point the test at those.

I am replacing `pressBack` with `back`, which lets me drop the `KeyEvent` import. I am replacing `play` with `tapCells`, passing the activity, a leading `0`, then the same cell numbers in the same order. I still need to check exactly what that leading argument controls. Probably it is a pause or offset, and `0` should match today's back-to-back clicks. I am keeping a small local `cell` method, because the play-again and end-state assertions read a cell's drawable directly. Its body now delegates to `TestSupport.find(activity, null, "img" + number)`. The `null` is probably "no enclosing dialog, search the activity", which needs a quick look to confirm. I considered deleting `cell` entirely and inlining `find` calls. But the `"img" + number` naming belongs in one place, and a short wrapper keeps the assertions readable.

One edge case: the old `pressBack` always ended with `idle(0)`. If the shared `back` idles differently, the exit dialog might not be the latest one when `latestDialog()` is called. The exit-dialog test relies on exactly that ordering. The same applies to `tapCells` against `play`. The win tests still call `idle(1500)` and `idle(2000)` explicitly afterwards, so the end dialog timing should hold. The sequences themselves must be preserved exactly. These are 1,4,2,5,3 for Ann's row, 4,1,5,2,9,3 for Bob's, and 1,6,2,7,3,8,4,10 for the four-in-a-row scoring check. Any reordering would change who wins and break the `"Ann "`/`"Bob "` + `won` assertions.

Nothing else has to change. The local `tap(Dialog, int)` helper and `enterNames` stay, because they work on dialogs in ways specific to these screens. The imports shrink by `KeyEvent` and gain the two static helpers.

No new test is needed. This is a refactor, and the existing cases are the check. The same-three round must still produce the winner dialog, clear the board on play again (`cell(game, 1).getDrawable()` is null), then name the second winner. The same-five win must still be scored once even when tapped during its animation. The exit and names dialogs must still keep the activity alive on "no" and finish it on "yes", for the single-player screen and each looped screen. If all of these pass unchanged, the shared helpers are a faithful substitute.